In the trim/smear view, the field that records where the image sits when the view is created is named as if it held the image's center. It actually holds the display top-left, and a comment has to warn readers about this. The name should say what the field holds, so the zoom-reset code can be read without being misled.

Right now, when the view is constructed, it refreshes imageLocation2 against the image matrix and copies getDisplayTopLeft() into a two-element array called imageCenter. restoreScale() later passes that array to imageView.computeFocusOffset as the target position. That call takes the current top-left and the ratio baseScale over the current display width, and the image is zoomed back so its top-left lands where it was at construction. The code is correct, but the name says "center", and the constructor comment opens with "Despite the name" to make up for it. Anyone reading restoreScale() alone would think the image is being recentered.

I'll rename the field to imageOrigin and cut the apology from the comment, keeping the part that explains what restoreScale() does with it. I won't change the stored value to a real center. That would change what computeFocusOffset receives, and so the result of restoreScale, when all I want is accurate naming. Nothing outside the field's declaration, its construction and restoreScale() seems to use it, since it is private. It's still worth a search to be sure. Behavior stays the same, so any existing check on restoreScale returning the image to its original top-left and width should pass unchanged.